The model picture list screen doesn't compile. Its imports point at short, unclear packages (ed, ej, el, en) that aren't where the project keeps its event, adapter, fragment and entity classes. The pager adapter it names doesn't match the project's tabbed pager adapter either. The screen should use the project's real classes, so the module builds and the picture tabs work as before.

Right now the activity imports ColorTrimEvent from ed, TitledPagerAdapter from ej, PictureFragment from el and PictureSelectionState from en. It's unclear what those package names are meant to be, and they don't match the project's layout. The sibling activities I'm touching follow the same pattern. ModelListByYearActivity pulls its event, adapter and repository from similar short packages. ChooseColorTrimActivity does the same with event, adapter and repository. So the fix is consistent across them: point each import at its real home, which for this screen is under com.sohu.auto.searchcar (event, ui.adapter, ui.fragment, entity). I'm doing this rather than creating shim classes in those short packages, because shims would only hide the mismatch.

The pager adapter needs a rename as well as a new import path. The tabbed adapter the project actually has is CollectionPagerAdapter in ui.adapter. The field type and the construction in the tab setup change with it, and the call keeps the same arguments: the support fragment manager, the fragments and the titles. I still need to confirm that CollectionPagerAdapter has that constructor and gives tab titles for tabLayout.setViewPager. A check should show that the module compiles and that the tabs, including the "其他" title, still render and page.